Callers that hold a DeviceInformation have no direct way today to tell whether its device takes its values from a parent device. They also cannot find the top of the device's parent chain, or check whether the immediate parent is that top. Each caller has to dig through the device lookup and walk dependsOn() by hand. DeviceInformation should answer these three questions itself, and it should cope with a missing device.

Right now DeviceInformation wraps a device via getDevice() and offers filters such as the predicate that matches on getDeviceId(). It has nothing about parent relationships. Whether a device inherits values is signalled by an IInheritValuesFromParent marker in the device's lookup, and that marker can be inactive. So I need to check both that the marker is present and that isActive() is true; presence alone is not enough. The parent link is IDevice.dependsOn(), which returns null at the root. I'm putting these helpers on DeviceInformation rather than on IDevice because callers here already work with DeviceInformation. A simple lookup-and-walk doesn't justify widening the device API.

getDevice() may return null, so all three helpers have to treat that as "no". The base-device helper returns an empty Optional both when the device is missing and when the device has no parent. That way a root device never reports itself as its own base. I walk dependsOn() until it returns null. This assumes the parent chain has no cycles; if one could exist the loop would never end, which is worth checking. isParentBaseDevice compares the immediate parent with the chain root by identity. Tests should cover: no device; a root device; a two-level chain, which gives true; a three-level chain, which gives false for the grandchild; and a marker that is present but inactive, which counts as not inheriting.